In FRImageWeave's setFilter, the result image is created with the bare literal 6 as its image type. A comment is needed just to explain that 6 means four-byte ABGR. The type should be stated by its named BufferedImage constant, so that readers see at a glance that the output always carries alpha. The behaviour must not change.

setFilter builds the destination BufferedImage from Src's width and height with the type passed as the integer 6. A two-line comment is the only thing that ties that number to TYPE_4BYTE_ABGR. The literal is hard to read and easy to mistype when someone edits it. The comment can also drift from the value. Passing BufferedImage.TYPE_4BYTE_ABGR makes the code say it directly. The comment then shrinks to its real point: the result always has alpha, whatever the source type. I keep the fixed ABGR type and do not switch to Src.getType(). Copying the source type would drop alpha for RGB inputs, and that is exactly the guarantee the comment states.

The constant's value is 6, so the pixel layout stays identical. The other WeaveFilter setup is untouched. A test could pass an RGB source without alpha and check that the returned image's type is TYPE_4BYTE_ABGR and its size matches the source.